The overlay runnables name their window layout parameters `localLayoutParams`. The name is wordy, and the "local" prefix adds nothing. We want a shorter, consistent name across these runnables so the overlay setup reads cleanly. Behavior must stay exactly the same.

In `LetterIndexShowRunnable.run()`, the code calls `activity.initTipView()`. It then builds a `WindowManager.LayoutParams` with WRAP_CONTENT sizing, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSLUCENT. It stores that in a variable called `localLayoutParams` and passes it to `windowManager.addView` along with `tipView`. The "local" prefix is noise, because the variable is obviously local, and it makes an already long line longer. I'm renaming it to `params` in both places it's used.

This is a pure rename. The constructor arguments, the flags and the `addView` call are unchanged, so the overlay should behave exactly as before. The same pattern is in `ListDistrictOverlayRunnable`, which adds `overlayLetter`, and I'm renaming it there in the same way so the two stay consistent. Other runnables that use this pattern probably need the same treatment. Nothing new needs a test. An existing check that the overlay still appears and passes touches through is enough.